The schema-building code writes each id/uid pair through a helper with a meaningless one-letter name, `j60.e`. Readers cannot tell what each model struct slot holds. I want the helper and its neighbours in `j60` to have names that say what they do, so the model-writing code reads clearly.

In SchemaBuilder, entity tables put an id/uid pair in slots 0 and 3, and property tables put one in slot 0 and, when indexId is nonzero, another in slot 4. Each pair is written through `j60.e(b, id, uid)`. That helper writes an IdUid struct (uint32 id, four bytes of padding, uint64 uid, aligned to 8) and returns its offset. Nothing about the name says this. The same holds for `j60.f_3`, which is the BoxStore, and the colour-list methods `i`, `l`, `j` and `f`.

I am renaming `e` to `createIdUid` and leaving the behaviour and the slot numbers exactly as they are. Adding a wrapper next to the old name would only keep the unclear name alive, so I am changing every caller: SchemaBuilder, SchemaBuilderTest and the model code in MApplication. The field and colour-method renames go in at the same time. Callers in files I haven't opened still need checking. The existing test that builds a model with slots 4 and 5 should still produce identical bytes.